Reward amounts and a few other magic numbers are written as bare literals all over the app. Video ad extras, referral bonuses, the rate-us reward, the welcome gift, social follow rewards and the retention push amount are each repeated in several places. Nothing guarantees that the number a dialog shows matches the number of coins actually credited, and changing any reward means hunting down every copy by hand. Each reward value, and the other repeated numbers such as question image types and the level-unlock percentage, should be defined once. Every dialog, notification and crediting path should then read from that single definition, so displayed and granted amounts cannot drift apart.

Right now DialogUtils formats its messages with hard-coded numbers. Both the new-video-ad prompt and the free-coins dialog pass 60. The referral dialog multiplies referrersNumber by 1000, and the review reward dialog passes 1000. Elsewhere the same values appear again as literals. QuestionFragment credits 1000 for rating, GeneralManager credits 500 for each social action, WelcomeDialog shows 1000, and CheckRecentRunService uses 300 in both the message and the intent extra. Comments already say things like "must match the amount shown", which tells me the coupling between these places is real and is kept up only by discipline.

I'll put named constants in the existing Consts class under com.pribevel.utils and reference them everywhere. I keep separate names per reward even where the values coincide: inviter versus invitee, and Facebook, Instagram, TikTok and WhatsApp are each their own constant. That lets one reward change later without silently moving another. For the rate-us flow, the dialog text and the QuestionFragment crediting call should share REWARD_RATE_US, so the shown and granted amounts are tied together. The same applies to the retention push message and its "data" extra.

Other files need the import and the same substitutions. In QuestionFragment the switch on image type must use compile-time constants so the case labels still compile, which means they have to be static final ints. Consts probably already has some of these, and I need to check that before adding duplicates. The formatting stays as it is: Locale.ENGLISH or Locale.US, and the "%,d" grouping. The level-unlock arithmetic keeps the integer division by 100. A useful test would pin each constant to its current value, 60, 1000, 500 and 300, and the unlock percent to 80, so the refactor changes no behaviour. A second check would compare the referral dialog text against referrersNumber times the inviter amount.